The Google Maps wrapper behind the clinics map is hard to work with. It talks to the map through types and members with unclear names such as `c_2`, `e_2`, `map.g`, `map.a` and `f().a`. Nobody can tell from reading it which call styles the map, adds a marker or toggles a gesture. Its camera helper also declares our own `CameraUpdate` as its return type, which is not what the map's `moveCamera` takes. The wrapper should use the Google Maps SDK's documented API throughout, keeping today's behaviour, so the map screen builds and can be maintained.

Today `GoogleMapWrapper` holds a map typed `c_2` and reaches everything through single-letter members. It styles the map in `init` via `map.g(...c_2.h(context, MapStyleResource.mapStyle))`. It reads the visible region through `map.e().a()` and the zoom through `map.d().b`. It builds markers with `e_2().W(...)`, `.h(anchorU, anchorV)` and `.S(b_2.a(bitmap))`. Listeners go through `h`, `i` and `j`, the camera through `b`, clearing through `c`, and zoom and scroll gestures through `f().a` and `f().b`. The behaviour described in the comments is sound. The names are what I want gone, because none of them says what it does.

I also see a real fault. `toCameraUpdate` is declared to return `app.map.CameraUpdate`, but its branches return `CameraUpdateFactory` results, and `map.moveCamera` wants the SDK's update type. Our `CameraUpdate` is imported under the same simple name, so I will spell out `com.google.android.gms.maps.CameraUpdate` as the return type rather than rename our import.

The approach is to map each call onto the SDK's own public API: `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory`, `MapStyleOptions.loadRawResourceStyle`, `projection.visibleRegion`, `cameraPosition.zoom`, and `uiSettings.isZoomGesturesEnabled` and `isScrollGesturesEnabled`. I could wrap the unclear members in small named helpers instead. That would keep two layers of naming for no gain, since the SDK already has the names. The icon generator currently comes from `MapFactory.createMap(context)`. Since `createMap` is imported straight from `app.map`, I will call it as a top-level function; I should confirm nothing else still expects the `MapFactory` form.

Behaviour must not drift. The style still has to be applied in `init`, before any marker or camera call. `visibleBounds` must keep reading the projection on every access, with no caching. In `addMarker`, anchor and icon are set only when `marker.icon` is non-null, and always together. A null from `addMarker` on the map still yields null rather than a `GoogleMarker`, in both marker paths. The loaded callback keeps passing `true`. The marker click listener keeps creating a fresh `GoogleMarker` per click. I need to keep zoom and scroll straight: `setZoomEnabled` maps to zoom gestures and `setScrollEnabled` to scroll gestures. Swapping them would compile without complaint.

The same cleanup has to reach the neighbours. `GoogleMarker` should wrap `Marker` and use `setIcon`, `setAnchor`, `remove` and the `tag` property, still setting bitmap and anchor together and ignoring a null `iconData`. `GoogleMapFragment` should extend `SupportMapFragment` and call `getMapAsync`, still building a new wrapper per callback. The shared interfaces in `app.map` (`MapController2`, `MapMarker`, `LatLngBounds2`, `MapReadyCallback`, `MapFragmentHost`) define what the wrapper must satisfy. `GoogleLatLngBounds` probably needs a look too, to be sure it wraps the SDK's bounds type that `visibleRegion.latLngBounds` returns.

Much of this sits behind a live map and is awkward to unit test, so I want a test for the pieces that stand alone. Bounds built from several clinic points should have the lowest latitude and longitude as south-west and the highest as north-east. Writing those bounds to a `Parcel` and reading them back through `CREATOR` should give an equal result. The number icon from `createMap(context).renderText("12")` should have a positive width and height, since that is the bitmap `addTextMarker` uses. I will run it on the app's test runner with an application context.